Scrolling to the bottom of the follow list can request the same next page several times. A request may still be pending while the list reaches its end again, so the page counter jumps ahead and the list can show duplicates or skip pages. Only one page request should be in flight at a time.

Today onLastItemVisible checks only isEnd. Then it saves prePage, increments page and calls getFollowList. Nothing records that a request is already running. If the last item becomes visible again before onReponse comes back, page is incremented a second time and another post goes out. The results can arrive out of order or overlap, and page no longer matches what has been loaded. I'll add a boolean, isLoading. getFollowList sets it just before HttpUtils.post, and onReponse clears it at the top, next to onRefreshComplete. That way it is reset on both the success path and the failure path. The scroll handler then skips paging while it is set.

A simple flag fits here, since callbacks seem to arrive on the UI thread. That still needs a quick check in HttpUtils. If that callback is ever not delivered, the flag stays stuck and paging stops, so I need to confirm onReponse fires for errors and timeouts too. Pull-to-refresh also calls getFollowList and will set the flag as well, which is fine. A test should trigger onLastItemVisible twice before a response arrives and assert that only one request is sent and page advances only once.